In ConfigureUtilities, two simple lookup getters, getPopupMenuResponseObjectPair and getComponentType, store the map result in a local variable only to return it on the next line. This is noise that static analysis flags. The getters should return the lookup directly, with no change in behaviour.

Right now getPopupMenuResponseObjectPair fetches from popupMenuResponseObjectPairHashMap, casts the result to PopupMenuResponseObjectPair, puts it in a local called pair and returns it. getComponentType does the same with typeHashMap.get(type) and a local componentType. Neither local is checked, logged or changed before it is returned. The fix is to return the expression itself. For the popup-menu getter I keep the explicit cast, because that map is probably not declared with the pair type as its value, so removing the cast could break compilation or change the static type. I'm not tidying anything else in the class here, so the diff stays small and easy to review.

Missing keys still give null, and a wrongly typed value still throws ClassCastException, just as before. Callers don't need to change, since the signatures stay the same. There is nothing new for a test to pin down beyond the existing behaviour: a known key returns its stored object and an unknown key returns null.